Rect erasure and object deletion on the whiteboard misbehave on the accelerated drawing path. When accelerate layer 0 is current, the surface is locked with a value that is not a real lock flag, so the wrong layer can end up locked. During a rect erasure, the user's drawn content is wiped before it is copied forward, so strokes vanish. If the surface has no canvas to give, for example while it is not ready, the drawer crashes with a null pointer. Erasing and deleting should keep existing strokes, lock the right layer, and skip drawing instead of crashing.

The accelerated drawer locks the surface with a flag chosen from the current accelerate layer number. Layer 1 and the cached-layer path already pass plain numeric flags, 18874368 and 35651584. For layer 0, both the rect-erasure accelerate handler and the delete-object handler pass com.gartanix.mswbframework.R.raw.loaderror instead. That is a raw resource id. It has nothing to do with lock flags, and its value depends on how resources are numbered, so lockSurfaceCanvasWithFlag gets an arbitrary number for layer 0. The flags look like a layer selector in one part and a mode in another part. Layer 1 uses 18874368 (0x01200000), so layer 0 should use the matching 17825792 (0x01100000). I am putting that literal in both places. That fits how the other calls are already written. Adding a named constant would be tidier, but I want to stay in line with the surrounding code and not design a constant set whose full meaning I have not checked.

The second fault is in doingWithRectErasureAccelerateDoing. After switchAccelerateLayer, the code clears surfaceViewDrawer.getDrawedLayer() to transparent with PorterDuff.Mode.CLEAR. It then draws that same drawn-layer bitmap onto the new current accelerate layer. So it copies an empty bitmap and throws away what the user drew. The comment above says the same wrong thing. Going by the next line, the intent is clearly to reset the destination: clear the newly current accelerate layer, then paint the drawn layer onto it. I am pointing the clear at getCurrentAccelerateLayer() and rewriting the comment to match. The clear has to stay after the switch so it hits the new layer and not the one being shown.

Third, the canvas can be null. In the cached-layer redraw, the canvas from lockSurfaceCanvasWithFlag is used straight away for drawBitmap and postCanvas. In the two dirty-rect erasure methods, the canvas from surfaceViewDrawer.getLockedCanvas() is used inside the per-rect loops. A surface lock can probably fail when the surface is not created or is being torn down. Right now that means a NullPointerException on the drawing thread.

For the cached-layer redraw, I am wrapping only the draw and post in a null check. The dirty-rect reset to full screen, surfaceViewDrawer.clearDirtyRects(), still runs afterward, which keeps the bookkeeping consistent for the next frame. In the two dirty-rect methods, I return early right after fetching the canvas. Nothing has been drawn or saved yet at that point, so no save/restore pairs are left open and there is nothing to post. I still need to check that the code after those loops does not do work that must happen even when drawing is skipped, and that the lock in the other layer-0 path cannot also return null unchecked.

I am not changing the per-rect save, clip and restore pattern. The existing comment explains why each rect needs its own restore. Early returns have to come before any save so that pattern stays balanced.

A test should check three things. Layer 0 locks with 17825792 and layer 1 with 18874368, in both the erasure and delete paths. After a rect erasure on the accelerate path, the drawn layer still holds its pixels, and the new accelerate layer holds exactly the drawn layer's content with no stale pixels from earlier frames. And when the lock or the locked canvas returns null, the handlers return without throwing, while dirty rects are still reset in the cached-layer redraw.